The HTTP callback interface's method names, onEnter and onExit, don't say what they mean. One is called when a request succeeds and the other when it fails. Anyone reading QuestionFragment or the other screens has to guess which handler is which. Callers need callback names that plainly state success and failure.

Today the LifecycleListener interface declares onEnter(JsonResult) and onExit(JsonResult). In QuestionFragment, onEnter parses the "list" into questions, and onExit sets emptyView's text to R.string.nomore_data and makes it the empty view. That pattern makes it clear that onEnter is the success path and onExit is the failure path. The names suggest lifecycle entry and exit instead. That misleads anyone writing a new handler. Renaming the interface methods to onSuccess and onFailure fixes the meaning at the source. Adding new methods next to the old ones would leave two sets of names for the same thing.

This is a pure rename, so the bodies stay as they are. Every anonymous LifecycleListener must be updated in the same change or the build breaks. That covers AvatarPicker, LoginActivity, ModifyPasswdActivity, CheckActivity, SickActivity, the news, department and detail activities, and whatever dispatches the callbacks, probably HttpHelper. Compilation is the main check. A test should confirm that a successful response reaches onSuccess and an error reaches onFailure.